Tidy up the personal post screens. They carry small clutter that makes them harder to read: temporaries used only once, a list of articles that is named as if it held awards, and a statement with no effect. Behaviour should stay exactly the same.

In PersonalPostActivity, decimalFormatSymbols is built once and used only to construct the DecimalFormat. The AwardAdapter held in adapter is likewise used only for the assignment to binding.recyclerView.adapter. I can inline both. The format stays the same: a "#,##0.00" pattern with Locale.US symbols and maximumIntegerDigits of 10, so amounts keep their grouping whatever the device locale. The grid keeps its four columns.

The same cleanup applies to the sibling list screen. initArticleRecyclerView takes a parameter called awards that really holds ArticleListItem entries, so I rename it to articles. I also inline the PersonalArticleAdapter temporary. In the bind method there is a bare article.createDatetime expression statement. It probably does nothing, since reading a plain property has no side effects, but I should confirm it is not a custom getter before deleting it. No logic changes. The existing checks on the formatted award amount and on hiding the RecyclerView when the list is empty should still pass unchanged.